Several shared APIs have been renamed elsewhere in the app. The activity's status-bar helper is now called setWhiteStatusBar, and the analytics dependency now records events through trackEvent. The shopping list screen still calls the old names, so it no longer builds. It should compile again against the renamed APIs. The status bar and every analytics event name must behave exactly as they do today.

In onViewCreated, the shopping list fragment calls setStatusBarWhite on MainActivity through a safe cast. Its sort-menu item handler, sort-toggle click and floating action button all send events with analytics.logEvent. The shared code now exposes setWhiteStatusBar, and the injected tracker (AnalyticsTracker, from what the main fragment injects) records events through trackEvent. So this file breaks at compile time. I am keeping it to a pure rename and not adding shims under the old names. A shim would hide the migration, and the other fragments are already switching to the new calls directly. I still need to check what type this fragment's analytics field is declared as, and what it imports. If it still points at the old tracking type, that declaration has to change too.

The event strings must stay byte-for-byte the same, because dashboards key on them: "lists-filter-week", "lists-filter-month", "lists-filter-half-year", "lists-filter-click" and "lists-add-click". The filter-click event must still fire only when sortPopupMenu.isCollapsed() is true, before the menu toggles. The else branch in the period handler still logs nothing. A test should check that choosing each SortPeriod sends the matching event name once, that opening the menu logs the click but closing it does not, and that tapping the FAB both adds a list and sends "lists-add-click".